The emergency-number call confirmation copies the number into an extra final local only so the click lambda can use it. That temporary adds noise without purpose. The dialer should be filled with exactly the same number as before, with no change in behaviour.

When the confirm button in the dialog is clicked, the lambda builds an ACTION_DIAL intent with the data "tel:" plus `finalNumber`. `finalNumber` is just a final copy of `butnumberString`. Java lambdas can capture any effectively final local, so the copy is only needed if `butnumberString` is reassigned. I still need to check how `butnumberString` is declared and assigned above this point. If it is set once, or exactly once along each branch, capturing it directly compiles and behaves the same. If it is reassigned anywhere, I must keep the copy or restructure the assignment instead.

Nothing else about the intent changes. It still uses ACTION_DIAL, so no call permission is needed, and the number is still passed raw after "tel:". The same kind of cleanup of redundant temporaries fits elsewhere in the project too. A test should pin down that clicking the confirm button starts an ACTION_DIAL intent whose data is "tel:" followed by the selected number, unchanged.